The cart badge count request and the order-confirm request still build their query strings with an older helper. They should send the same common client parameters as the other shop calls, so the cart and checkout flows reach the server with consistent parameters.

Right now `loadCartCount` requests WsShopCartListSimple under the base URL. It puts `AppConfig.getQuery(context)` straight after the "?", with no action parameter in front. `OrderSubmitTask` builds WsOrderConfirm the same way, except that `actionItem.actionParam` goes between the "?" and that query. The newer cart calls in `ApiClient` (fetchCart, updateCart, deleteFromCart, computeOrder) probably get their shared parameters from another source. I want both older tasks to use that same source, so I am switching them to `AppConfig.getCommonParams(context)` rather than keeping two helpers that could drift apart. Whether `getQuery` can then go away still needs a look at its other callers.

The main edge case is the join after "?". In `loadCartCount`, whatever `getCommonParams` returns must be valid as the very first part of a query string. In the order confirm request it follows `actionParam`, and the comment says that parameter carries its own separators. I need to check what leading character `getCommonParams` produces so that both URLs stay well formed. A test against the stub server should confirm that the cart count request carries the common parameters and that `CartCountResult` reads `Count`. The CartTest buy flow already drives the order confirm path.